When a game is finished and a new level is started in the same Sudoku layer, the old game leaks into it. The previous entries and givens stay on the board, and the finish state carries over. A new level should start with a clean board and play normally, so the pause icon works again.

Today createLevel builds a SudokuBox only where the slot is still null. A layer that has already played keeps its old boxes. Those boxes still hold the player's entries and their given (perminate) flags, and the new level's givens only overwrite the non-zero cells. The empty cells of the new puzzle keep stale numbers. startNewSudoku also never clears isFinished, finishCounter or isNewTopTime, so the layer can still believe the game is over. I will build a fresh SudokuBox for every cell instead of resetting fields on each old box. That way no field I forget can carry over. I will also reset the three finish fields in startNewSudoku right after createLevel. While I am in this code, I will close the asset streams used to decode the pause icon.

The test should finish a game and then trigger GameAction.HARD on the same layer. It then checks that every box's number equals game[i]. It also checks that a box is perminate exactly when game[i] is non-zero, so old entries in blank cells show up as failures. Last, it checks that clicking the pause icon returns PAUSE, which proves the finish state no longer swallows input.